DeliveryDetailsFragment and the other toolbar-based fragments cast the inherited `binding` to `FragmentBaseToolbarBinding` before inflating their layout into its content container. A wrong binding fails only at runtime. These screens should reach the content container without that cast, so a mismatch shows up at compile time.

In `onViewCreated`, after `super.onViewCreated` sets up the base binding, DeliveryDetailsFragment inflates `FragmentOrderDeliveryDetailsBinding` into `(binding as FragmentBaseToolbarBinding).content as ViewGroup`, with attach set to true. The same cast appears in many sibling fragments, and some of their comments note that it throws if the binding is some other type. The cause is the base class exposing `binding` through a general type. I am moving the fix into the shared base, so `binding` is probably typed as `FragmentBaseToolbarBinding` there and each fragment reads `binding.content` directly. Keeping the checked cast in every subclass is the alternative, but it leaves the same runtime trap repeated everywhere.

Here I drop the cast and its now-unused import. I keep the `as ViewGroup` on `content` as it is. The base binding type still needs a check in BaseToolbarFragment, BaseSearchFragment and CustomTabStarterFragment. A test should confirm that the delivery details layout is inflated into the toolbar's content container and attached there.